The HXB individual batch pay query has two problems when it parses the bank's reply. First, an empty reply crashes the parse. It should instead mark the request's payments UNKNOWN, the same as any code other than 000000. Second, stored payment amounts are matched to the bank's records through their literal text. A payment kept as "12.3" or "12.3000" never matches the bank's "12.30", so its result is silently dropped and it keeps its old state. Amounts at any scale should match.

In parse, the reply is split on "#" and the code reads elements[0] as the response code with no guard. If the reply is empty, the array is probably empty and the read throws before either branch runs. That leaves the payments without the UNKNOWN state and message the else branch is meant to set. I'll use the first element only when the array is non-empty, and fall back to an empty string otherwise. An empty code fails the "000000" check and goes through the existing else branch, which records the empty code. The comment there should say that it covers an empty reply too.

The second issue is in the success branch. Each payment is looked up in bankResponseMap by account number plus name plus info.getAmount().toString(). The comment already says the key must equal getBankDataKey's form, for example "12.30", so it only works when the stored BigDecimal happens to carry two decimals. I'll make the local key scale the amount to two places with ROUND_HALF_DOWN, matching how the payment was packed. I won't touch getBankDataKey or the map, since the bank side is already two-decimal. An amount with more than two real decimals would round, but it was probably sent to the bank at two decimals anyway.

The same unguarded read and toString key appear in the other individual and salary query parsers, so I'll fix them all the same way. Tests should set one paid item's amount to a different scale, such as "100", "100.0" or "100.0000", and check that it still becomes SUCCESS. A further test should feed an empty reply and assert that the payments become UNKNOWN.